Purchase events lose the fractional part of the price. GooglePayWay integer-divides the micros value, so a 1.99 item is reported as 1. Fractional prices should pass through to the channel SDK's purchase parameters intact, so that reported revenue matches what the user actually paid.

In Qx.buildPurchaseParams I currently read "price_amount_micros" with getLong. Its comment claims the value is still in micros. But GooglePayWay fills that key by dividing getPriceAmountMicros() by 1000000 as a long. So the comment is wrong, and the division drops everything after the decimal point: 1990000 becomes 1. The fix belongs on both sides. GooglePayWay should divide by 1000000.0 and store the result with putDouble, and here I switch to getDouble into a double price. I keep the key name, even though it now holds currency units rather than micros, so that other readers of the bundle don't break. I also correct the comment to say the conversion already happened.

One type detail matters. Bundle's getDouble on a key stored as a long returns the default 0.0 rather than converting the value. So writer and reader must change together, and any other place that reads "price_amount_micros" with getLong probably needs a look too. Whatever consumes price from the returned map may expect a Long and should be checked as well. A missing key still yields 0. A test should put 1990000 micros through GooglePayWay and assert that Qx sees 1.99 rather than 1.